The day-selector handling in the gallery adapter stores the checkbox's checked state in a local named as if it held visibility. The name misleads anyone reading the selection logic. The local should be named for what it actually holds, with no change in behaviour.

In the method that syncs a day header with its items, `daySelector.isChecked()` is read into a local called `daySelectorVisible`. The value is then used to decide whether each item in `headerImagesList` gets selected. If the box is checked, items whose position is not in `selectedItemsPositions` and is not -1 are passed to `addSelectedItem`. The value is the checked state, not visibility, so the name suggests a view-visibility check that never happens. That is easy to misread next to other code that probably toggles the selector's visibility.

I am renaming it to `daySelectorChecked` at both the declaration and the `if` that uses it. I am keeping the local rather than inlining `isChecked()` into the condition, because the loop would otherwise call it once per item and the snapshot reads clearly. Nothing else in this method needs to change. Behaviour is identical, so existing selection tests should pass unchanged, and no new test is needed.